When a user taps an https link inside one of the product detail tabs, the app does not reliably route it back into itself. The link should start exactly one intent, rewritten to the jalnodex scheme. That keeps in-app navigation consistent with the other web pages that already do this.

The product details screen, HPProductDetailsFragmentActivity, shows several tab WebViews, including wv_product_tab_1. The existing test only checks which URL each tab loads. Other screens are getting the same rule: an https link keeps its host and path, but the scheme becomes jalnodex, and only one activity starts. Those screens include the community groups, the post details, and several fragments, and most of their tests go through UriLauncherTest.assertStartsOneJalnodexIntent. The product tabs probably install their own WebViewClient, which either leaves https links to the WebView or starts more than one intent, so its shouldOverrideUrlLoading needs a look.

The test should open product 67 and take the first tab's WebView. It should call the client's shouldOverrideUrlLoading with an https goods URL. Then it should check that the next started intent's data string is the same host and path under jalnodex. A second call to getNextStartedActivity must return null, so a double launch is caught. Checking one tab is enough here. The other tabs probably share the client, but that still needs to be confirmed.